The main reading page no longer builds. The helper classes that drive its menus, message handling, undo/redo buttons, bookmark icon and show/hide animations call back into MainPageFragment through static accessors, by the names they already use, such as MainPageFragment.JiiiiJ1li() and MainPageFragment.i1llllllllllllliJllllllJ(fragment). The fragment does not provide these. The fragment also still refers to helper class names that have since changed. The page should compile and behave as before: toolbars show and hide on the right messages, and ink signing, printing and undo keep working.

Right now MainPageFragment builds its UIFragmentInter in the constructor from UIFragmentInterImpl. showViewAnimated picks the bottom or top show animation depending on whether the view is funLL, makes the view visible, and attaches a ShowAnimationListener. initInkSignModule looks up the "InkSign Module" and gives it an InkSignButtonsOperator. The classes behind those three roles now go by other names in app.reader.ofd: PrintFileAdapter, AnnotUndoItem and SignInkCallbackHandler. So the imports and the three construction sites have to point at them. The names don't obviously match what they do. I'll keep the roles and the constructor arguments exactly as they are and only swap which class is created.

The larger break runs the other way. The helpers reach into the fragment through static methods that take the fragment as an argument. MainPageMessageHandler logs with MainPageFragment.JiiiiJ1li(). It reads MainPageFragment.i1llllllllllllliJllllllJ(fragment) and calls isPropertyVisible() on the result, so that accessor has to return the PropertyMenuView. It gets the top and fun layouts through JJJlllllllllllllJi1JilJ and Jlllllllllllll11iiiJlllllllllllll. It animates views with a two-argument i1llllllllllllliJllllllJ(fragment, view) for showing and i1illllll1Jlllllllll1lllllll(fragment, view) for hiding. It also reads fragment.uiFragment directly. None of these static methods exist on the fragment yet. The point of those names is unclear, but they are what the helpers call, so I have to provide them as written.

I could rename every call site in every helper to something readable. That touches many classes I haven't checked yet, and it risks missing one. Instead I'll add each accessor under the name the helpers use, plus a readable twin (getLogTag, getUndoButton, getTopLayout, getPropertyMenu and so on) that returns the same field. New code can then use the clear name and nothing existing breaks. Both i1llllllllllllliJllllllJ overloads can live side by side because they differ in arity. The show and hide forwarders just delegate to showViewAnimated and hideViewAnimated, so the animation choice stays in one place. I'll also add getReaderActivity, which returns uiFragment. The name is misleading, since it returns a UIFragment and not an activity, so I need the UIFragment import. Finally, J1iJJilllllllJJ1ii forwards to updateMenuVisibility for the document-opened path.

The handler logic is what the accessors have to serve correctly. Message 1 shows the top layout only when the top toolbar is visible, but always shows the fun layout. With a zero container top margin it passes true to the uiFragment flag. Message 2 hides the top layout only when the top margin is zero, always hides the fun layout, and with a zero margin passes false. Both messages do nothing while the property menu is visible. If the property-menu accessor returned anything else, the bars would toggle under an open menu. The getters just return the fragment's fields. If the handler ever runs before the views exist, the result depends on when those fields are set, which I still need to check.

FunListFragment needs the same treatment for its helpers, such as TableContentsLoader and the tool handlers, and gets its own accessor block. I also need to check whether the Handler, ImageView, RelativeLayout, LinearLayout, PropertyMenuView and ReadingBookmarkModule types are already imported here, and whether every helper's remaining calls resolve.

For testing, the first bar is that the module compiles. After that, a test should send messages 1 and 2 to the message handler with each combination of toolbar visibility, top margin and property-menu state. It should pin down which layouts get shown or hidden and which boolean reaches the uiFragment flag. It should also check that each readable accessor and its twin return the same instance.